The text dialog's underline button does the opposite of what it should. Today the edit text opens underlined, and pressing the underline button takes the underline away. Yet pressing OK without touching the button leaves the sticker underlined, and pressing it leaves the sticker without an underline. The opacity chosen in the dialog is also lost: the sticker keeps full opacity whatever the user picked. The edit text should open without an underline, and the button should turn the underline on. The sticker should come out matching what the dialog showed, opacity included.

At present TextDialogView starts with `underline = 1`. It keeps the edit text's original background in `originalDrawable` so the toggle can bring it back. On OK, the sticker's underline is switched off only when `underline == 0`. The edit text shows its default background (its underline) from the start, and the button's first press clears it. So the preview and the result are inverted. The sticker is underlined by default, and the user's one obvious action, pressing underline, removes it. The existing BG test pins this down: it asserts a null background after the underline click and `isUnderlineText()` false on the sticker. That behaviour is what I want to reverse.

I keep the toggle logic and change the starting state instead. I set `underline` to 0, and right after saving `originalDrawable` I clear the edit text's background with `setBackgroundResource(0)`. The dialog then opens with no underline, matching a sticker with none. The first press restores `originalDrawable` and sets the flag to 1, and OK then underlines the sticker. Rewriting the toggle branches would be the other route, but the saved-drawable mechanism already does exactly this once the initial state is right. I update the comment where `originalDrawable` is saved, and the one on the OK branch to say that 1 now means the button gave the underline back.

For opacity, the OK handler passes `getCurrentTextColor()` straight through, so the view alpha the opacity control sets on the edit text never reaches the sticker. I fold it into the colour instead, using `ColorUtils.setAlphaComponent` with the colour's own alpha times `dialogEditText.getAlpha()`, rounded. Multiplying rather than replacing keeps any alpha already in the colour. Rounding gives 128 for a half-opacity setting on an opaque colour.

The BG test should assert three things. The edit text has no background before the underline click and has one after. The sticker paint is underlined. The paint colour is the brown thumbnail colour with alpha 128. I also want to pin down that the default font name maps to `Typeface.DEFAULT` through `FontProvider`, because that font has no file of its own.